The loader-independent parts of our bundled Trove library have no common tests. Two of them need coverage: the check for whether a key mapping is currently held, and the colour helper. Today nothing fixes how a held key is detected for keyboard, mouse, unbound or missing mappings. Nothing fixes which colour strings are accepted or rejected, how colours are written back out, or how HSV conversion and hue and alpha edits behave. A regression in either would slip through silently. We want these rules run once, in the shared test suite, independent of Fabric or Forge.

CommonJobsTest currently runs jobs that behave the same on every loader, such as block transforms counted on the server and not on the client. Anything whose code differs per loader goes through LoaderJobs. The held-key check and the colour helper do not touch loader code, so their rules belong in CommonJobsTest. They should run once there rather than in each loader subclass. I am also reworking key registration: ForgeKeyBindingsBridge will stop looping over `KeyBindings.pending()` itself. Instead, `KeyBindings.bootstrap` replays the queued mappings, and LoaderJobs checks that each mapping reaches the loader exactly once.

For `KeyBindings.isHeld` I want to pin four cases. A keyboard mapping counts as held only while its key code is in the stubbed `InputConstants.HELD_KEYS` set. A mouse mapping counts as held from its own down state. An unbound keyboard mapping with key code -1 is never held. A null mapping is not held and does not throw. `HELD_KEYS` is shared static state, so the test removes 70 again once it has checked the pressed case, so no later test sees a stray key.

For `Color`, parsing requires a leading `#` and trims surrounding whitespace. Six hex digits yield an opaque colour with alpha FF, and eight digits are read as ARGB. These inputs return null rather than throwing: a string missing the `#`, five digits, a non-hex character, and null. On output, `toHex` drops the alpha when it is FF, and `toString` keeps all eight digits for a translucent colour.

The HSV side carries the subtler cases. Hue is expressed in degrees, with saturation and value in 0 to 1, so 0xFF80FF should come out near 300, 0.5 and 1. I compare those with a small tolerance, because float maths will not land exactly. Hue passed to `fromHsv` should wrap, so 600 gives the same pure blue as 240. Editing one component must preserve the others. Blue with its alpha set to 0x80 and its hue moved to 0 must stay fully saturated and bright and keep that alpha, which gives 0x80FF0000. Together these assertions fix both the round trip and the wrap-around, which are the places a conversion bug would most likely hide.